The entity base class that every actor, pickup and stage script extends uses names that hide what its members do, and it no longer matches the renamed viewport, sprite and config APIs it depends on. The draw-order hook reads like a type code, the timer-expiry hook looks like a redraw request, and the rebuild hook looks like it only clears flags. Several subclasses also define hooks the base class does not declare, so callers cannot treat entities uniformly. Please bring the class in line with its dependencies and make each hook's name and doc state its purpose, without changing movement, clamping or drawing behaviour.

The base entity class today exposes getType, which returns 0 but is really the draw layer: a value of 2 makes an entity draw after the player, which Hero needs because it leaps onto the player. setSpriteDirty is what runs on every entity when the stage timer expires, and resetStatus is the hook that builds or rebuilds the entity's sprite, even though the base version only zeroes statusFlags. Each name points the reader at the wrong idea. I'll rename them to getLayer, onTimeOver and reset, and put a short doc comment on each that says who uses it and when, so the reason for the value or call is next to the code.

The class also depends on names that are being renamed elsewhere. Viewport's boundsEnabled, minX and maxX become bounded, boundLeft and boundRight; BossEnemy is moving to the same Viewport names. GameConfig's SCREEN_WIDTH and SCREEN_HEIGHT become VIEW_W and VIEW_H. On Sprite, advance becomes update, dispose becomes release, and what this class called through setDirty(true) to stop the sprite becomes setPaused(true). Probably only the name changes there, but I still need to look at Sprite and confirm that setPaused really halts animation the way the timer-expiry path expects. These are one-for-one renames. The getPosX side effect that recentres the viewport offset stays, only with VIEW_W.

The clamping code has to stay exactly as it is. The static path that takes an entity argument sets posX to boundLeft minus hitbox[0] plus 7, while the instance path uses boundLeft minus hitbox[0] with no offset. Both paths clamp the right edge to boundRight minus 1 minus hitbox[0] minus hitbox[2]. The checks against the tile map width come first, and the viewport bounds apply only while bounded is true. I'm not going to touch the +7 difference here, because this change is only about names.

Next are the hooks that subclasses define but the base class does not declare. Actor treats itself as finished once it has been released, IdleAction once it has left state 0, certain stage scripts report that they draw over the actors, and TrunkLevel steps its frames on each hit. I'll declare isFinished and isLooping in the base class returning false, plus an empty advance(boolean), so callers can go through any Entity without casts. The name advance becomes free on this class because the sprite's own method is now update, so there is no clash. Actor's setState2 has its @Override marker dropped on the other side, which probably means the base class has no setState2 to override. That still needs a look before this compiles.

One more thing depends on the reset rename: the Enemy2 constructor calls this hook, so that call site, and any subclass that overrides resetStatus, getType or setSpriteDirty, must be renamed in the same step. If one is missed, the subclass keeps a method that nothing calls any more, and its override silently stops running. The same goes for every caller that reads Viewport's old fields.

Tests should check that drawing still calls the sprite's update exactly once per render. onTimeOver must do nothing when the sprite is null and must pause it otherwise. release must null both sprite and owner. The new hooks must default to false or do nothing. Finally, the left and right clamps must give the same posX and hitWall results as before, including the +7 in the static path.